The contact DAO implementation is hard to read and maintain. It refers to Room, SQLite and Kotlin coroutine types and calls through short names such as t0, s, z0, w0, k, d and r, and calls like statement.l0 or __db.D. From those names alone, nobody can tell what a line does. The DAO's own methods are also named too generically (getAll, insert, deleteAll) to show what they act on. I want this class to use the libraries' ordinary, readable names and contact-specific method names, with exactly the same SQL, binding and transaction behaviour, so it can be reviewed and changed safely.

Right now ContactDaoImpl works, but almost nothing in it says what it does. The database is typed as t0, the insertion adapter as s, the delete statement as z0, and the query as w0. Statement binding goes through l0 and i, and transactions go through e, D and j. Suspending calls take a d and return an r. To follow the code I have to keep a mental map from each letter to a Room or SQLite concept. The comments are already written in terms of the real concepts: INSERT OR REPLACE, placeholder positions 1 to 8, the finally block closing the cursor. So the comments and the code read like two different things.

The fix is to move each reference onto the readable public names it corresponds to, not to add a layer on top. RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement replace the types, and CoroutinesRoom.execute replaces the coroutine calls. CursorUtil.getColumnIndexOrThrow and DBUtil.query and createCancellationSignal replace the cursor helpers. Inside the adapters, createQuery and bind become the overridden methods. Statements use bindNull and bindString and then executeUpdateDelete. The transaction flow uses beginTransaction, setTransactionSuccessful and endTransaction. Statement reuse goes through acquire and release, and Unit.INSTANCE is the return value. I could wrap the cryptic calls in local helper methods with good names, but that keeps two vocabularies alive and hides what actually runs. Using the library names directly makes the class look like any other Room DAO.

I am also renaming the DAO's entry points. getAll becomes getContactEntities, insert becomes insertContacts, and deleteAll becomes deleteContacts, so each name says what it touches. This is not local to the file: the ContactDao interface probably declares the old names, and every repository or caller that uses them still needs a look and an update. The class comments mention getAll in two places, on the converter field and next to the venues binding, and both must follow the rename so they stay accurate. The sibling implementations for countries, language content and key facts are getting the same treatment, so the naming stays consistent across the package.

Behaviour has to stay byte-for-byte the same. The INSERT OR REPLACE column list and placeholder positions 1 to 8 stay as they are, and each bindNull or bindString keeps its index. The profile image still branches on the converter's JSON output rather than on the getter. venueIds still binds to the venues column and is read back by that column name. The read still orders by name ASC, which puts NULL names first. It still builds its list from the cursor count, so an empty table returns an empty list. The close and release in finally stay. I need to be careful with CoroutinesRoom.execute. The read passes a cancellation signal and inTransaction false, and the two writes pass true without a signal. Picking the wrong overload would change semantics quietly. The delete statement must still be released in finally whether or not the delete throws.

A small trap is that the query object's release and the shared statement's release are two different calls on two different types. Each must go to the right object. The same goes for acquire: RoomSQLiteQuery.acquire takes the SQL and an argument count of 0, while the shared statement's acquire takes nothing.

Tests should check behaviour, not names. Inserting contacts and reading them back should round-trip every field, including a profile image through the converter and venueIds through the venues column. Re-inserting the same id should overwrite the row. Results should come back ordered by name, with a null name first. An empty table should yield an empty, non-null list. deleteContacts should leave the table empty. A batch insert where one entity fails should leave nothing committed.